Every method in our hot-fix-enabled classes begins by asking PatchDispatcher.getPatch for a registered replacement and handing control to it. The call that does the handing-off currently goes by different names in different classes: this dialog and some others use accessFunc, while others such as BusSelectOtherThroughFragment use accessDispatch. That inconsistency makes the guards confusing to read, harder to generate and harder to search. We want every class, this dialog included, to route to a registered replacement through one agreed entry-point name, without any change to when replacements run or what they receive and return.

Every method in AutoQueryDialog starts with the same guard. onCreate, the inner builder's inflateContent, setQueryModel, createDialog, dismiss, getDialog and show, the anonymous click listener's onClick, and the Handler callback's handleMessage each call PatchDispatcher.getPatch with a class id (4479, 4480, 4481 or 4482) and a method index. If that returns non-null, the method calls accessFunc on the result. It passes the same index again, the arguments boxed into an Object array (resourceId wrapped as new Integer), and this. It then returns right away, or casts what comes back: to View, CustomerDialog, or Boolean unwrapped with booleanValue. If the result is null, the normal body runs.

The trouble is naming, not behaviour. This file and ones like ImagePickerActivity and StationListAdapter call accessFunc. BusSelectOtherThroughFragment calls accessDispatch for the same job. So the object returned by getPatch is probably reached through two method names today, or there are two overlapping types. Either way, anyone writing or generating a replacement has to know which name a class expects. I want one name, dispatch, used at every call site. The type that getPatch returns should expose only that name.

I could keep both old names as aliases that forward to a shared implementation. That would avoid touching call sites, but it keeps the two vocabularies alive and lets new code pick either one. Since the guards are uniform and purely mechanical, a straight rename at every site is simpler. In this file that means nine call sites.

The rename must leave everything around it unchanged. The method index passed to dispatch stays equal to the second argument of getPatch, as it is now. The argument arrays stay identical: new Object[0] for no-argument methods, the boxed Integer for inflateContent, queryModel, savedInstanceState, v and msg elsewhere. The receiver is still this. Inside the anonymous OnClickListener and the Handler.Callback, this refers to those inner instances, not to the builder or the dialog, and that must stay so. The return casts and the early return after void calls stay as they are. getPatch is still called twice per guard; I am not tidying that here, so the change stays a pure rename.

Other work goes with this. The interface or class that getPatch returns needs its method renamed, and every existing replacement implementation has to follow. ImagePickerActivity, StationListAdapter, BusSelectOtherThroughFragment and the remaining guarded classes need the same edit. Any tool or template that emits these guards probably needs updating so new classes use the new name, and that still needs a look. Replacement bundles built against the old method names would probably no longer link, so they likely need rebuilding.

A test should register a replacement for a few (id, index) pairs, such as 4480/3 for createDialog, 4481/1 for handleMessage and 4479/1 for onCreate. It should check that the replacement is invoked through the single entry point with the matching index, the expected argument array and the expected receiver, and that its return value comes back through the existing casts. A second case with nothing registered should confirm the original bodies still run, for example createDialog inflating R.layout.dialog_hotel_auto_query. Compilation will also catch any call site I miss once the old names are gone.